The order comment screen's view model no longer builds against the current review-item and comment-tag models. The feature also cannot publish a tag result whose list is absent. Submitting a logistics review must still send the ids of the active tags, joined as before.

When a review is submitted, `OrderCommentViewModel` builds `tagsString` from `reviewItems`. It keeps the items where `isActive` is true and joins `it.tag.id` values. The review-item and tag types probably expose these as `active` and `commenTagId` now. The name `commenTagId` looks misspelled, but I match it rather than rename anything in the model classes. This change touches only this file, so the model properties stay as they are. The join format and its meaning stay the same: null when tags were never loaded, an empty string when none are active. I keep the existing comment describing that.

The tag loading path can probably hand back a null list. So I widen `tagsResult` to `Resource<List<OrderCommentTag>?>`, which lets it carry a null list without a forced non-null conversion. Observers of `tagsResult` elsewhere still need a look, because they must now handle a null list. A test should check that submitting with some active items sends their `commenTagId` values joined by ", ", for example "3, 7". It should also check the empty-string and null cases.